The main activity no longer builds against the current core module. Many helpers it calls have been renamed or merged, and the base activity now exposes its hooks as plain methods. The activity also reaches into private internals of the fragment library and of Firebase Dynamic Links, and its fragment code calls methods with unclear one-letter names that nobody can safely maintain. It should compile again and use only the public fragment, inflater and dynamic-link APIs, while keeping today's behaviour: tab switching, the storage-guide hand-off, push and widget entry points, consent and back handling.

Today the activity builds fragment transactions by constructing a BackStackRecord by hand, or by going through FragmentTransactionHelper. It then calls methods named g, k, o, p and q, plus doAddOp with a trailing 1. From the call sites I can only infer what they do. The call to g with a container id, a fragment and a null tag is probably replace. The k(true) call that ends each block is probably a commit that allows state loss. In detachCurrentFragment, p probably removes and o probably hides. The q call after adding is probably show. I'm switching everything to supportFragmentManager.beginTransaction() and the named methods replace, remove, hide, add, show and commitAllowingStateLoss. The parameter type of detachCurrentFragment becomes FragmentTransaction. Fragments that come from an intent are created with Class.forName(...).newInstance(), the same way the container activity now does it. The inflater factory is set with LayoutInflaterCompat.setFactory2.

The dynamic-link block is the other fragile spot. It takes a client from FirebaseComponentRegistry inside a synchronized block and runs a DynamicLinkCall on the intent's data string. It also deserializes the DYNAMIC_LINK_DATA byte extra by hand and wraps any result in a completed task. FirebaseDynamicLinks.getInstance().getDynamicLink(intent) probably covers both the extra and the data URI, so I'll use that. One difference needs care: the old code used addListener, and I'm moving to addOnSuccessListener. Failures therefore no longer reach ClickActionHandler. I still need to check that DelegateForwarder with ClickActionHandler fits the success-listener interface, and that it never depended on seeing a failure.

The base activity is changing at the same time. It now implements OnServiceConnectedListener, and the hooks I override are functions. So shouldConnectOnStart and router become shouldConnectOnStart() and getRouter(), and handleBackPressed becomes interceptBackPress, including the call to super. The interface moves to IntentHandler2, matching the container activity. storagePermissionMissing and resultListener become public @JvmField fields. Helper classes such as MainActivityCallbacks probably read them from Java, and a private Kotlin property would not be reachable there.

The rest is renames that have to line up with the core module:
- AppComponent2 for the DaggerService cast.
- GpVersionProvider.getConfig and getSharedService for the update manager.
- AppPrefs.getPrefs.
- SplashScreenHelperApi31 on S and above.
- PlaybackErrorHandler.errorEvents.
- PlaySimultaneouslyDialog.isShowing.
- NavigationUtils.tryStartInMiniBar in place of MusicPlayerLauncher.
- PushGuideManager.setPushOpened, which writes enable_push_notifications.
- ViewUtils.collapseToMiniPlayer, as in the container activity.
- ActivityHelper.lifecycleTracker.currentActivity.

In requestNotificationPermission the action is now passed directly instead of wrapped in ViewModelProducer(action, 1). I need to confirm the target accepts a plain callback there. StringUtils.contains now takes a third argument, which I pass as false. I read that as case-sensitive matching, but I'll check.

Consent needs the closest look. The old code set isRequestPending inside a synchronized block on consentInformation.lock. I'm calling setFormShown(true) instead, and I still have to confirm it sets the same pending state under the same lock. The request parameters go through requestParameters. The loader is now the requester, and the background task is ConsentRequestTask. The once-per-process guard stays in place, now on ConsentManager.initialized.

Tests should check several behaviours:
- Switching tabs hides the previous fragment and shows or adds the next one under its tag.
- Leaving a storage guide for the main pager removes the guide and triggers the notification prompt.
- A fragment named in the intent replaces the contents of second_fragment_coordinator.
- An intent carrying a dynamic link reaches the click handler.
- The open_lp_push action turns the push preference on.
- Back presses go to the coordinator fragment before the base class handles them.